The video-loading code is hard to read and easy to misread. The MediaStore query excludes rows by comparing the format column against a bare number, 12289, with no hint that this means folder entries. Local names also mislead: the row path is called `pathAudio`, a new bucket list is `songsToAdd`, and there are vague names like `arrayList` and `tempFile`. I want this code, and the nearby video list and favorites code, to say what it means, so that future fixes do not start from a wrong reading. Nothing the user sees should change: the same videos, grouped the same way.

Right now `queryVideos` builds its selection from `baseSelection`. That string drops rows whose `format` equals 12289 and rows whose `_data` sits under `storagePath` + "/Android/" or under a hidden top-level folder. For each cursor row it reads the path and the bucket display name. It skips paths ending in ".gif" and fills a `VideoInfo`. It keeps only rows whose file exists and whose name has an extension. Each kept video goes into the returned list and into `videosByFolder`. The first video of a bucket also creates a `VideoLabel`.

The trouble is that the code tells the reader the wrong story. 12289 is the MTP format code for an association, which means a folder entry. The comment only says "format 12289", which explains nothing. The variable holding a video file's path is `pathAudio`. The new per-bucket list is `songsToAdd`. The column indexes use snake_case names that don't fit the rest of the class. This looks copied from an audio loader, and it invites someone to "fix" audio logic that isn't there.

For the magic number I'll use `MtpConstants.FORMAT_ASSOCIATION`, which is the same value, 12289. I'll also reword the comment to say folder entries are skipped. A private constant of my own would also work. But the platform already names this value, and using the platform name ties the meaning to its source. The import costs nothing. The string concatenation turns the int into the same digits, so the SQL text stays byte-for-byte what it was.

The renames are `arrayList` to `videos`, `pathAudio` to `path`, the two column indexes to `dataColumn` and `bucketColumn`, `tempFile` to `videoFile`, and `songsToAdd` to `newFolderInfos`. They are purely local. The early return on a null cursor and the final return both use the renamed list, so I have to catch every use. Some things stay exactly as they are: the ".gif" check, the "Unknown" fallback for empty bucket names, the exists-and-extension filter and the single-label-per-bucket rule. Some of the setter calls also read oddly, such as `setDuration` fed from the SIZE column and `setSize` called twice. That pairing is unclear to me and deserves its own look with the readers of `VideoInfo`. Changing it here would mix a behavior change into a readability pass, so I don't touch it now.

The same cleanup belongs in the code that consumes these results. In `HistoryFragment`, the adapter parameter becomes `videos`. The raw `1` passed to `setOrientation` becomes `LinearLayoutManager.VERTICAL`. The redundant `HistoryFragment.this.` qualifiers go away where the anonymous listeners don't shadow anything. In `VideoFavoriteActivity`, `strEnd` becomes `extension`, `check` becomes `isDuplicate`, and the dead `success = false` initialization is folded away. In `VideoAdapter`, `videoNews` and `videoNew` become `openedVideos` and `opened`. The list stores values for videos that have been clicked, and the badge shows when the video is not in it, so the new names match what the code does. I also need to grep for any other reference to these names.

A test should pin down that nothing observable moved. First, the selection string built from `baseSelection` should equal the old literal with 12289 in it. Second, against a fake cursor with a mix of rows, `queryVideos` should return the same list, the same `videosByFolder` keys and the same `VideoLabel` order. The fake rows should cover a ".gif" path, a null bucket name, a missing file and two videos in one bucket. For the rename flow, a case-only rename should still be reported as a duplicate. The typed name plus `extension` should still produce, for example, "trip.mp4" in the same parent folder.